The application class's helper calls are hard to follow because the utilities it uses have unclear short names, such as ct1, g91, ic, ii2 and oi1. It is hard to tell what the signing-certificate digest, the "content:" path check, the notification channel loop, the channel id or the status map are built from. The wanted outcome is that every one of these calls reads by what it does, using the same names the update job and main activity use. Behaviour must not change. The digest text, the channel ids and the status map keys must come out exactly as before.

Today the class depends on a set of helpers whose names say nothing. In the digest method, h.t runs when the signer count is not exactly one. The SHA-256 bytes are turned into text by ic.l with an h6 transform. openStream decides between the content resolver and a FileInputStream by calling ii2.c with "content:". The channel setup loops over o20.c lists of true and false. The notification path gates on g91.a against the "notifications" entry and builds the channel id with eu1.A. The status map comes from oi1.c over an array of ct1 pairs. A reader has to open each helper to learn that these are a failure check, a byte join, a prefix test, a list literal, an equality check, a concatenation and an ordered map.

The fix is to point each call at a helper named for its job: Failures.checkFailed, ArrayText.joinToString, StringMatch.containsPrefix, ListFactory.listOf, Checks.areEqual, StringJoin.concat, and MapUtils.mapOf over KeyValue entries. The update job and main activity are moving to the same Checks and Failures names, so all three files share one vocabulary. I could inline plain JDK calls instead: Objects.equals, String.startsWith, Arrays.asList, a LinkedHashMap filled by hand. But that would leave this class out of step with the others still routed through the shared helpers. It would also make the behaviour of each call harder to compare line for line with what it replaces.

Several details need care. Failures.checkFailed throws IllegalStateException. That means a signer count other than one ends in an exception before the following return null runs. Whether h.t behaved the same still needs a look, so I can be sure the two match. The transform passed to the byte join changes from h6 with argument 6 to SwitchLambda with argument 12. I have to confirm that case 12 produces the same per-byte text as the old one, or the digest string changes. joinToString ignores its mask and uses an empty separator here, which suits plain concatenation.

containsPrefix calls regionMatches with ignoreCase false, so "content:" must sit at the very start with exact case. A path shorter than the prefix simply returns false and falls through to the file branch. listOf returns a fixed-size list backed by the array. That is enough because the channel loop only reads from it.

The status map matters to other code. MainActivity reads the "notifications" and "calls" entries, and the result is returned through a success callback. MapUtils.mapOf builds a mutable LinkedHashMap in entry order, and a later equal key replaces an earlier one. The eight keys are distinct, so nothing collapses, and the order stays calls, enabled, running, visible, notifications, fullScreen, powerSave, battery. The other short-named imports, a51, b01, hm1, m01, n90 and no, are left alone for now. Other files that import the old names probably still need the same treatment.

A test should pin down a few things. The digest string for a fixed single-signer certificate must be unchanged. openStream must take the resolver for a "content:" path and the file branch for a plain path. The channel id must be "id_messages_qv" when sound is off and vibration is on. The notification path must return early when "notifications" is not true. The status map must keep its exact keys and order.